The Weixin tests use authorization codes and scan identifiers such as "code-s11-1" and "scan-s11". The labels are opaque, and nothing in them says which test or which call owns each value. We want descriptive, self-explanatory identifiers in the service tests and the utils tests. A reader should be able to tell at a glance which suite a fake code belongs to. What each test checks should not change.

Right now officialAccountUsersAndJsConfig passes literal codes like "code-s11-1", "code-s11-2", "code-s11-3" and "scan-s11" into getOpenId, getOauth2AccessToken and getInvoice. WeixinUtilsTest does the same with "code-u11-1" and "code-u11-2". The "s11" and "u11" parts are unclear shorthand. The only thing they seem to do is keep the two suites' codes distinct. That matters because the utils test asserts that reusing a code is refused, so codes are probably single-use against the stub. I'll keep that separation but make it readable: "code-service-N" for the service test, "code-utils-N" for the utils test, and "scan-invoice" for the invoice scan.

The numbering and the pairing stay as they are. The refused-reuse assertion in WeixinUtilsTest has to use the same new string as the first getOpenId call, or it would stop testing reuse. I'll change both occurrences together. Assertions like the signature regex and the "6214\\d{8}" bankNo pattern stay untouched. I should still check whether the stub server or its fixtures key any behaviour on the old literal strings. If it does, they need the same rename. The tests should keep pinning down the same behaviour.